The shared helper classes have misleading names. BackPressCallback is constructed with a byte selector in many activities, not only for back presses; WeatherSettings, for example, uses one as its permissionLauncher. WallpaperLoadTask is used for other work too, such as IntroActivity's slideshow auto-advance task. These names mislead anyone reading the call sites. The classes should carry neutral names that match how they are used, and every caller should be updated so the project still builds.

In IntroActivity, scheduleAutoAdvance reads slideshowController.advanceTask, which is typed as WallpaperLoadTask, and then posts it through the controller's handler. That task has nothing to do with loading wallpaper. In onCreate, the back dispatcher gets a BackPressCallback built with selector 7. The same class is built with selectors 1, 2, 3, 5 and 14 in other activities. In WeatherSettings it fills a field called permissionLauncher. So the class looks like a general runner that switches on the byte, and its current name only fits some of those uses. WallpaperLoadTask is probably a shared runnable that branches the same way, since ImageViewerActivity builds one with selector 14.

I am doing a pure rename to ActionRunner and TaskRunnable5. I am not splitting the classes by selector, because that would touch behaviour across many callers. Here the work is only the two imports, the local type in scheduleAutoAdvance and the constructor call in onCreate. The selector bytes and the false flag must not change. The other activities need the same import and type changes. Some helper renames elsewhere, such as ToastHelper and PreferenceHelper, land alongside. No behaviour changes, so a clean compile plus a check that back handling and auto-advance still work is enough.